In the package and sale-package lists, a recycled row can report a selection the user never made. While a row is being redrawn, setting its checkbox state can set off a leftover handler from its previous position. Redrawing rows should never change the selection.

Right now onBind sets mainLayout's background and checkBox.isChecked from whether selectedPosition equals absoluteAdapterPosition. Only after that, and only for unselected rows, does it attach a fresh setOnCheckedChangeListener. The comment claims this ordering keeps the bind's own isChecked assignment from triggering the new listener. That holds for the new listener, but the holder is recycled. The listener from its previous bind is still on the checkbox when isChecked changes, so it can fire. It probably calls the delegate for the row's old position. On the selected row no new listener is attached at all, so the stale one simply stays.

The fix is to call setOnCheckedChangeListener(null) at the top of onBind, before any state is set. I prefer that to guarding inside the listener or comparing old and new state, because it is one line and covers both branches. The comment needs rewording to match. The same pattern exists in every package adapter here, including both PurchasePackageAdapter and PurchasePackageSaleAdapter, so each one gets the same line. A test should rebind a holder that was last bound as an unselected row into the selected position, then check that the delegate is not called.